The werewolf venom potion, the corrosive potion and the angel giver's flight grant are leaving the mod. The effects-and-entities test and the items test still assert on them. They should stop checking this content so the suite builds and passes against the trimmed mod.

Right now the potion test in EffectsAndEntitiesTest reads the first effect of WEREWOLF_VENOM_POTIION_ITEM and expects the werewolf venom effect. It also expects wither from CORROSIVE_POT. Once those registry entries go, these lines probably won't compile, or they'll fail when the potion lookup runs. The items test has the same problem. After the race checks it uses the angel giver item, ticks once and expects the flight tag.

I'll delete those assertions outright rather than rewrite them against substitutes, because nothing is meant to replace that content. The wolfsbane checks on effect and 600-tick duration stay as they are. So does the check that GIANT_ESSENCE carries three effects. The surviving tests should still pin down those potions. I still need to search the rest of the suite for any other reference to the dropped potions or the angel giver, and check that the GotAdv and HasRace score checks don't rely on the angel step that follows them.